When a sound clip or the background music fails to play in the game screens, the error handler leaves the player in a state it cannot recover from, so later clips on that player may not play. After a playback error, the next sound should still play normally.

Every error listener here handles failure by calling stop() on the player. That applies to the shared MediaPlayerUtil instance used for background music and to the per-clip players. By the time onError fires, a MediaPlayer is in its Error state, and stop() is not a valid call from that state. It may raise another error or an IllegalStateException rather than making the player reusable. reset() is the documented way out of Error back to Idle, where the player can take a new data source. So I am swapping stop() for reset() in each handler rather than adding state checks or rebuilding players. MediaPlayerUtil needs a reset() method that resets the player it wraps, so I need to check that it exists and does this.

Everything else in these handlers stays as it is. The isComplete/onResult paths, the doPlayComplete calls, setOnErrorListener(null) and returning true all remain. Errors still deliver results in ClassifyAction, and the flow does not stall. The same swap has to be made in MaskingAction, RainBowBridgeAction, SubmarineAction, DrawWordAction, ReadersAction, CatchFishAction and SentenceEvaluationFragment so the behaviour is consistent. A test should force a playback error and then check two things: a following clip plays on the same player, and the result callback fires exactly once.